The database value classes in app.files.db call helpers with unclear names for their null checks and equality, namely s_2.f, s_2.a and a j_2 marker type. That makes the code hard to read, and it ties the classes to something other than the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers instead, with behavior unchanged.

FileInfoSelectionChildren uses s_2.f to reject a null rootId or directory in its constructor. Its equals method uses s_2.a to compare rootId, parentId and directory, and compares id and count directly. From how they are used, s_2.f is probably a parameter null check that takes the parameter name, and s_2.a a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than writing my own null checks or calling Objects.equals, because the sibling classes and the Room-generated DAOs are moving to the real kotlin and androidx names at the same time. Keeping to the standard runtime holds the set of classes consistent.

The edge cases are a null parentId on both sides, which must still compare equal, and a null rootId or directory, which must still be rejected with the parameter name attached. I also need to make sure kotlin-stdlib is on the classpath for this module. A test should build two instances that differ only in a null versus non-null parentId, and check equals in both directions. It should also assert that a null rootId or directory throws.